The send-goods detail list misbehaves in several ways. In the quantity dialog, tapping the plus or minus button or confirming crashes if the number field is empty or holds something that is not a whole number. Confirming the order can also send skus that are no longer listed on screen, because a fully selected brand is passed along whole. A quantity typed straight into a row is not kept on that row's product. In one path the spec tags are not refreshed. An empty or unreadable quantity should count as 0, only listed skus should reach order confirmation, typed quantities should stick, and the tags should stay current.

The quantity dialog's add, reduce and confirm listeners all read the field with `numView.text.toString().toInt()`. An empty field, or any text that does not parse, throws and takes the screen down. In all three places the intent is clear: reduce already clamps at 0, and confirming 0 removes the row. So I'll read the field with `toIntOrNull() ?: 0`. Plus then gives 1, minus gives 0, and confirm treats it as 0. I don't want to pre-fill or validate the field, because that changes how the dialog feels. A fallback at the point of reading is enough.

`launchConfirmOrder` passes any brand with `is_selected == 1` straight through with its full `sku` list. For other brands it keeps every sku whose `is_selected` is 1. Neither check asks whether the sku is actually shown. The list rows live in `detailItems`, and some skus in `shoppingCarList` may no longer have a row there, probably after filtering or a refresh. I'll add a small `isProductShown` helper that checks whether any detail item's `data` is that same product object. Identity (`===`) matters here because both lists share bean instances, and equality on the bean could match the wrong entry. A selected brand now takes the pass-through path only if all its skus are shown. Otherwise it falls into the rebuild branch, which keeps only skus that are both selected and shown. That reuses the existing rebuild logic rather than adding a third path. The doc comment needs to match this. One edge to keep in mind: a brand that ends up with no shown skus should still produce nothing, which depends on how the rebuild branch handles an empty `skuCollection`. I should check that it doesn't add an empty brand.

In the inline number editor, the listener normalizes an empty `numText` to "0" and updates the field, but never writes the value back to the product. Anything that later reads `selectNum` then sees a stale count. I'll assign `product!!.selectNum = numText.toInt()` right after the empty-string fix, before the zero branch, so every path records it. `numText` could still be non-numeric in theory. The edit text is probably limited to numbers, but that still needs a look.

In the response handler further down, one branch refreshes spec tags and its sibling does nothing, so the tags can go stale. Adding an `else` that calls `refreshSpecTags()` keeps them in step either way.

Tests should cover the following:
- The dialog with an empty field: plus shows 1, minus shows 0, and confirm submits 0 without a crash.
- A fully selected brand where one sku is missing from `detailItems`: only the shown skus are passed on.
- A fully shown selected brand: it is passed through unchanged.
- Typing into the row: the product's `selectNum` changes.